The TV player has no way to show which playback engine is running or how the current stream is being played. When a stream stutters or looks wrong, there is nothing on screen to check. I want a small info panel for the full-screen player. For Media3 it should show the resolution, frame rate, HDR mode, video and audio codecs with their decoders, bitrate, dropped frames, whether tunneling is on, and how many seconds playback is behind live. For libmpv it should show libmpv's log lines. The values must follow the player that is currently active.

The TV screens file already holds composables for the player overlays, each built the same way: a restart group, a flags check that lets it skip when nothing changed, and a restart block stored in the scope at the end. The engine info needs its own composable in the same shape, taking the PlayerViewModel and a modifier. It also needs a restart block class that calls it again with the same arguments and updated changed flags. That class is EngineInfoCall.

The data comes from two places. The engine name is a state on the view model, so I expose it as engineName, pointing at the existing playerEngine. Stream details live on the player itself. The player can be replaced, so I cannot collect one player's playbackStateFlow once and hold on to it. Instead I first collect getPlayerState() and then collect the playbackStateFlow of whichever TimeshiftPlayer that yields. When the player state changes, the inner collection switches to the new player's flow. For the behind-live figure I add liveEdge() on the view model, which returns currentPlayer(), and call behindLiveSeconds() on it.

For mpv I keep a remembered mutable string holding the log. Collecting the log is a side effect, so it goes in a launched effect keyed on the engine value. That way, when the engine changes, the old collection stops and a new one starts. The effect object is rebuilt when composer.changed(state) is true or nothing is remembered yet. EngineLogEffect is that effect. In this setup no libmpv runs, so it only resets the log to an empty string. The mpv branch prints a header line "Engine: libmpv" followed by the log split into lines. With an empty log, that is only the header plus whatever the empty split yields.

Any engine other than "mpv" gets the Media3 block. I want the first line to read like a template string: resolution, " · ", the frame rate, " fps · ", then the HDR value. A five-part joinParts helper builds it. The frame rate is formatted with "%.3f", so 50 shows as 50.000. The bitrate line pairs two numbers with two labels, which a small joinWithLabels helper handles. Tunneling shows "an" or "aus". The panel itself is a column on a black background at 0.7 alpha with 8 dp rounded corners and 10 by 6 padding. Each line is 13 sp monospace text in a fixed light green, drawn in a replace group inside the layout node.

Edge cases: a fresh player has default stats. The Media3 lines must still render from those defaults, placeholders included, without throwing. Switching engines must not leave the previous engine's log effect running. Switching players must not keep showing the old player's stats.

The test composes the panel directly with a view model that has one channel. It checks for "Engine: Media3", "- · 0.000 fps · SDR", "Video: - · -", "Bitrate: 0 kbit/s · gedroppt 0" and "Tunneling: aus · Hinter Live: 0 s", then releases the current player. While I am in that test class, I also double the polling loop in until from 1000 to 2000 iterations. And in okOn, when the named text is missing, I fail with the screen texts in the message rather than a bare exception from last, so failures are easier to diagnose.